The PIN screen's view model depends directly on the mobile SDK's MBTrackingService singleton. As a result, tests have to pass that global object in, and any tracking it triggers goes to the real SDK. The view model should instead take the app family's own tracking abstraction, so that tests can supply an inert tracker.

UserPinViewModel currently takes `trackingService: MBTrackingService` from the SDK's tracking package. The test constructs the view model by passing the `MBTrackingService` object itself, so every test run is tied to the SDK's global tracking object. The fix is to type the constructor parameter as `TrackingService` from the app family's tracking package. The alternative of wrapping or mocking the SDK object inside the test would leave that coupling in production code. The change only swaps the import and the parameter type. I probably need to check that each call made on `trackingService` in this class exists with the same signature on `TrackingService`.

Other parts have to move with it. Whatever builds the view model, probably a DI module or factory, must now provide a `TrackingService` implementation. UserPinViewModelTest drops its SDK tracking import and passes `LocalBackendSdk.inert()` instead. A test should show that the view model builds and reports errors through `errorEvent` with that inert tracker, without going through the SDK's tracking object.